The HR screen tests open a drawer section by its numeric position, e.g. 0 for employees and 2 for attendance. Adding a job positions entry to the HR drawer would break or confuse these tests. They should pick the section by its drawer label so they stay valid as the drawer changes.

Today each test calls HrHome.open with a bare index: 0 for the employees list, 1 for birthdays, 2 for attendance. That ties every test to the current order of the HR drawer. I want to add a job positions section and a test for it. Any new or reordered entry would silently send these tests to the wrong screen. They would then fail on list sizes or row text, which says nothing about the real cause. Opening by the drawer string resource, such as R.string.drawer_hr_employees, names the intent and doesn't care about order.

I'll switch the helper so it takes the label resource, probably matching the drawer item by its text. Then I'll update the employees, birthdays and attendance tests to match. In the employees test, both showsEmployeesAndOpensDetailsOfTappedOne and letterNarrowsTheList need the new call. Their assertions stay as they are. The new job positions test should pin down that opening by label reaches the right list and its detail screen.